The class picker in the tasks collection page and in the new-task chooser builds option labels by gluing class name and subject with " · ". The header uses the view model's pair label instead. The two texts can disagree. Options should read exactly like the selected-class label, so both screens stay consistent.

In TasksPage the SimpleSelector for "Класс" gets four things: a label, a current value, options and a selection callback. Its current value is vm.pairLabel(pair). Its options are each pair's key mapped to a hand-built string, "${it.className} · ${it.subjectName}". The same selector sits in NewTaskChooser with the same inline format. So the collapsed selector and the section header use pairLabel, but the dropdown entries use their own format. If pairLabel formats differently, perhaps with extra detail or a fallback for missing names, the list won't match what is shown once an item is picked.

The simplest fix is to map each option through vm.pairLabel(it.key). That gives one source of truth for how a class–subject pair is named. I won't extract a shared helper for the selector itself, since the duplication is only this one expression. I'll change both call sites together. A check should confirm that every option's text equals pairLabel for its key, and that picking an option still calls selectPair with that key.